The main screen's activity has built up a lot of noise that makes it hard to read and review. Almost every view lookup carries a cast the compiler no longer needs, numeric literals are wrapped in casts to the type the call already accepts, one branch sets the same flag twice in a row, and two helpers have cryptic parameter names (`_ok`, `_sxd`, `_exed`, and others). I want this cleaned up so the code reads plainly and the corner-radius and side-bar helpers say what their arguments mean. Nothing the user sees should change.

Right now the activity fetches each view with an explicit cast around findViewById. It does this in initialize and again inside the list adapter, once for each row view and once for the long-press dialog. The generic findViewById return type already infers the target type, so these casts add nothing. That probably depends on the project compiling against SDK 26 or newer, so I still need to confirm the compile SDK before dropping them. The inflate result is also cast to View, which is what inflate already returns.

The numeric casts are the same kind of noise. Take `(int)(500)` passed to `_timer.schedule`, `(int) 200` passed to `setDuration`, `(float)(5)` for `setTranslationZ`, `(float)(18)` for `setTextSize`, `(double)(0)` and `(double)(0.2d)` for `_Animator`, and `(int)2` for `setElevation`. Each time, plain Java widening from int to long, float or double produces the same value the cast did. One risk is `setTextSize`. TextView also has a two-argument `(int unit, float size)` overload, but that one cannot match a single int argument, so the one-argument float version is still chosen. For `_Animator` I should check that it has one signature taking a double. If an int-taking overload exists, a bare `0` would resolve to it instead. I am leaving the casts that actually do something: the `(int)` truncation inside `_SX_CornerRadius_4` that turns doubles into the corner-radius array, and the float casts on the computed translationX values.

The adapter casts `_position` to int in every `get` call on `list` and `_data`. This is probably the int parameter of getView, and then the cast does nothing. I'll check the signature first. If `_position` turned out to be a long, removing the cast would stop the code from compiling, and I would see that right away.

In the back-press handling, the search branch assigns `isSearch = false` on two lines in a row. I'm removing the second one. The first already sets the value, so nothing changes.

For naming, `_OpenCloseLeftBar(final boolean _ok)` becomes `_open`, because true means the bar slides in. The parameters of `_SX_CornerRadius_4` become `_strokeColor`, `_strokeSize`, `_topLeft`, `_topRight`, `_bottomRight` and `_bottomLeft`. That order matches the existing comment describing the radii as top-left, top-right, bottom-right, bottom-left, with each one written twice as an x,y pair. Callers pass arguments by position, so renaming the parameters doesn't touch them. I could have gone further, for example by merging the four nearly identical ValueAnimator blocks in `_OpenCloseLeftBar`, but that is a real refactor with behaviour risk. The goal here is readability without any functional change, so I'm leaving them as they are.

There is nothing new for a test to cover, so the check is that behaviour stays identical. The project should build cleanly with no overload-resolution surprises. Opening and closing the side bar should still fade the mask to 0.2 and back to 0 over 200 ms, and the mask should go GONE only after the fade. The small, normal and large text-size preferences should still give 18/12, 20/14 and 22/16 sp. The star toggle should still write "1" or "2" under the note's id. The long-press dialog should still scale and fade in over 300 ms. The side bar should keep rounded bottom corners only and elevation 2.